A word question's unique string ends in the solution object's default string form instead of the solution word. Two word questions with the same text and word therefore get different strings and are not recognised as the same. The string should read "question=word", and questions should still be found by equality.

Right now WordQuestion.makeUniqueString joins the question with "=" and the solution object itself. Unless WordSolution overrides toString, that gives the default object string, which differs for every instance. Equal questions then give different keys, which probably breaks any lookup or duplicate check built on this string. The fix is to cast solution to WordSolution and append its solution field. I prefer that to adding a toString on WordSolution, because other code may depend on how the solution object prints. An empty or unset word would simply follow the "=", which is acceptable.

I'm adding a test to MatchTest. It builds a WordQuestion with the text "Keyword for class members?" and the solution "static", and asserts the unique string is exactly "Keyword for class members?=static". The same test checks that a TextQuestion is found by Arrays.asList(...).contains on itself. That guards equals, which probably goes through the unique string for other question types too and still needs a look.